The private method in SingleMainForm that reads and applies the reader's property reply is spelled "InitReaderProerty", and the Javadoc above the minDB and maxDB defaults uses the same misspelling. It should be spelled correctly so the code reads cleanly and is easy to search.

Today InitReaderProerty calls RFID_Option.GetReaderProperty(ConnID) and splits the reply on the pipe character into the minDB|maxDB|antCount|bands|protocols fields. The Javadoc on the defaults says those defaults (minDB "0", maxDB "36") hold until that method reads a five-field reply. The only problem is the typo in the name, which breaks searches for "Property" and looks careless. I'll rename the method to InitReaderProperty and fix the comment that mentions it, so the two stay in sync. The behaviour does not change: same signature, same throws InterruptedException, same parsing.

Because the method is private, every caller is probably inside this class, and each call site has to be updated along with the declaration or the class won't compile. I still need to search the class for the old name. Reflection or string lookups of the name seem unlikely for a private method, but a quick search for "InitReaderProerty" across the project settles it. A successful build is the main check, and no new test is needed.